BaseFragment styles the system bars and listens for window insets through a set of project-local helpers with unclear names: a bar controller, a color lookup, an insets-listener wrapper and a view tag map. Nobody can tell from those names what they do, and each one has to be kept working by hand. The same bar handling is duplicated in the dialog and bottom-sheet base classes. I want the fragment base class to do the same thing through the standard AndroidX core APIs. Colors, icon shades and inset handling must behave exactly as they do now.

Today BaseFragment calls several in-project helpers for window styling. setDarkStatusIcons and setLightStatusIcons build a SystemBarsController from the activity window and its decor view. They then call setLightStatusBars and setLightNavigationBars with false or true. setNavigationBarColor and setStatusBarColor resolve the color resource through ColorHolder.getColor before handing it to the window. When insets handling is needed, the code fetches ViewCompatHelper.tagMap into a local that is never used. It then attaches a SwitchCallback to mainLayout through WindowInsetsHelper.setInsetsListener. The public behavior of all this is ordinary AndroidX core functionality, just behind names that tell a reader nothing.

The need is maintainability. Each of these helpers matches something AndroidX already provides. WindowInsetsControllerCompat takes a window and a decor view and exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars. ContextCompat.getColor resolves a color resource against a context. ViewCompat.setOnApplyWindowInsetsListener attaches an insets listener. I'll switch to those directly and keep the same arguments and boolean values. The public methods then keep their signatures and meaning. The unused tagMap local and the WeakHashMap reference that feeds it can go. The java.util.WeakHashMap import may still be needed elsewhere in the file, so that needs a look before I remove it.

I could keep the wrappers and only rename them. That still leaves a private copy of library code to keep in step with platform changes. The dialog and bottom-sheet base classes are moving to WindowInsetsControllerCompat at the same time, so going straight to the library keeps all three base classes consistent. SwitchCallback stays for now. It has to be accepted by ViewCompat.setOnApplyWindowInsetsListener, which means it must implement androidx.core's OnApplyWindowInsetsListener. I need to check that before compiling. If it doesn't, this call site won't build.

Edge cases are few. The null checks on the window in the two color setters stay as they are. The branch that calls AppUtils.setBottomMargin(mainLayout, 0) is untouched. WindowInsetsControllerCompat already handles older API levels internally, so I have no version check to keep here. On API levels where light navigation-bar icons don't exist, that call probably does nothing, much as the old controller likely did. The other files also stop importing the old helper classes. That probably leaves them unused, and they may be removable in a follow-up once nothing else refers to them.

A test should pin down that setLightStatusIcons leaves isAppearanceLightStatusBars and isAppearanceLightNavigationBars true on the activity window, and that setDarkStatusIcons leaves them false. It should check that setStatusBarColor and setNavigationBarColor write the resolved color int of a known resource. It should also confirm that mainLayout receives the insets listener in the non-margin branch.